The APM method-channel delegate wraps each incoming call in a different event type from the one the Terra modules' handlers take, which appear to expect a `NamedValue`. So `getApmData` calls from Flutter don't line up with the module. The delegates should hand modules the wrapper they declare, so the bridge compiles and dispatches cleanly.

For the `getApmData` route, the delegate builds a `StatusFlags` from `call.arguments` via `fromMap`. It wraps that in a `BridgeEvent<StatusFlags>` with `call.method` as the name, then calls `ensureRegistered()` and `module.getApmData`. The Kotlin modules, such as `TerraStatModule.logEvent`, take `NamedValue<...>` and read `call.value`. So the wrapper the delegate builds probably no longer matches the handler signature.

The fix is to construct `NamedValue<StatusFlags>` with the same `(arg, call.method)` arguments and switch the import. Parsing, registration order and the `TerraResult` wrapping stay as they are. I won't write an adapter that converts `BridgeEvent`, because that would keep two parallel wrapper types.

The stat, user-info, mix-router and log delegates need the same swap. I still need to check the `getApmData` signature in the APM module. A test should confirm that `getApmData` receives a value equal to the parsed `StatusFlags` and a name equal to `call.method`.